When the web TTS bubble fires, the toolbox popup decides whether to appear using a different support rule from the other toolbox tips. The popup should appear only on windows where the smart toolbox button it points to actually shows, so all toolbox tips behave consistently.

Today `TtsBubbleCallback.onReceiveValue` shows the toolbox popup when the window is a `WebWindow` and `SniffConfig.getInstance().isSupportedWindow(window)` agrees. Otherwise it ignores the window. `NovelReadModeManager` is moving its bubble text and duration to the shared toolbox sniff checker. Its support check, `isSupported`, accepts only web or search-web windows that are not on the home page, have an http URL, and have an address bar display mode of 3 or 5. If this callback kept asking `SniffConfig`, the popup could disagree with the other toolbox tips. So I call `ToolboxSniffChecker.getInstance().isSupported(window)` here and drop the `websniff` import.

I keep the `instanceof WebWindow` guard. The checker also accepts `BaseSearchWebWindow`, but `showToolboxPopup` takes a `WebWindow`, so a search-web window is still ignored. The comment above the check still names `SniffConfig` and needs rewording. A test should pin these cases: a null or non-web window does nothing; a `WebWindow` on the home page, or on a non-http URL, gets no popup; and a `WebWindow` on an http page shows the popup in display modes 3 and 5 but not in other modes.